In NewTaskActivity, the array of row titles that seeds the adapter has the meaningless name `ss`, which makes the row setup hard to read. It should get a descriptive name, with behaviour and row order left exactly as they are now.

Right now NewTaskActivity builds a local array called `ss` from string resources: task name, item category, task details, starting time, end time and a few others. It then loops over `ss.indices` and adds a `NewJobBean(ss[index], "", "")` to the adapter for each one. The name `ss` says nothing, and the comment above it warns that the row order is fixed, because initListener's click positions and `adapter.data[1]` depend on those indices. A reader needs to see plainly that this array holds the row titles, so I'm renaming it to `titles`. NewTestActivity is getting the same kind of cleanup, where `inflate` becomes `footerView`.

This is a local rename only. I won't touch the array contents, their order, or the loop. The loop could become a forEach or a map, but keeping the index-based loop keeps the change small and leaves the tie between position and row obvious. Nothing else refers to the local, so no other code has to change. A test isn't really needed beyond checking that the screen still shows the same rows in the same order.